OnboardingActivity still refers to helpers and a listener type in their old locations: the application-extension accessor for MusicApplication, the callbacks-package OnboardItemModel, and the old onboarding navigator. Those have moved. The pager adapter and onboarding flow already use the new ones. The activity needs to follow them so it compiles and keeps the same policy-accept and post-policy navigation behaviour.

Right now the activity imports OnboardItemModel from callbacks. It gets MusicApplication through ApplicationExtensionsKt.getMusicApplication in navigateAfterPolicy. It starts the next step with OnboardingNavigator.startOnboardingNavigation in onPolicyAccepted. OnboardingPagerAdapter now takes its listener as app.model.OnboardItemModel. If the activity keeps implementing the old callbacks type, it probably no longer matches what setListener expects. The navigation entry point now lives in OnboardingFlow in app.onboarding2, next to the pager adapter, and the MusicApplication accessor is in app.util.window.ContextExtensionsKt.

My plan is a straight repointing of imports and call sites, not wrappers or aliases at the old locations, since the other callers are moving too. The method names getMusicApplication and startOnboardingNavigation stay the same, so the behaviour should not change. The new interface gives onClick a default that calls openPrivacyPolicy. I still need to check whether the activity overrides onClick and whether it implements all four abstract methods. A test should confirm that accepting the policy stores key_show_policy as true and starts OnboardingFlow's navigation.